Log output from the sync service is tagged with short, meaningless strings such as "f90" and "x7". These tags say nothing about where a message came from, and "x7" is also used by other classes. Filtering logcat for sync problems is therefore hard. SyncService's messages should carry one readable tag that names the class.

Right now SyncService declares a TAG constant set to "f90". Its two exception handlers, around the wifi check through ConnectivityManager and around the charging check, ignore that constant and pass a literal "x7" to Log.e. So a single class writes under two opaque tags, and "x7" also shows up in other classes such as AboutLongClickListener. A logcat filter can't separate them. I'll set TAG to "unnamed.SyncService" and have both Log.e calls use TAG instead of a literal. That way every message from the class shares one tag, and a later rename only touches one place. The same cleanup is happening in ModernSyncScheduler, SyncCoordinator, DispatchTask and others, with readable class-based tags replacing the short codes, so the naming should stay consistent with those.

The behaviour of the service doesn't change. The wifi and charging decisions and the broadcast action strings stay exactly as they are. Only the tag string changes. The one practical concern would be tag length, but the tag is within the 23-character limit that some older Android versions accept. That limit probably needs a look before I rely on it.

A test only needs to confirm that errors raised in the wifi and charging checks are still logged and still don't interrupt the sync flow, and that they now appear under "unnamed.SyncService". Any log filters or tooling that match on the old tags probably need updating too.